The EXIF orientation-to-degrees mapping exists twice: once in the crop screen and once in the shared bitmap helper. Both copies must be kept in step by hand. The crop screen should use the same shared logic, so that orientation is read one way everywhere in the app.

In CropImageActivity, the method that works out rotation gets an ExifInterface in one of its branches and returns 0 in the other. It then switches on TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else gives 0. BitmapUtil.readImageDegree(String path) has the same switch, but it builds its ExifInterface from a file path. The activity can't simply call the path version, because it builds its ExifInterface another way, probably from a stream. So I'll add an overload to BitmapUtil that takes an ExifInterface and holds the switch. The path version will build the ExifInterface and delegate, keeping its IOException catch that returns 0.

The activity then calls the new overload in place of its own switch. Its surrounding try/catch still returns 0 on any Exception, and its finally block is unchanged. A test should check the four mappings, including flipped or transposed values falling through to 0.